When location services are off, the resolution flow lets the user turn them on, but afterwards nothing fetches a location. Callers have to run the whole settings check again just to get one fix. I want a way to request a single high-accuracy fix directly once the caller knows location is enabled.

Right now d() builds a high-accuracy LocationRequest for a single update at a 10000 ms interval and checks the settings with it. Only inside the success listener does it create the fused provider client into d_2, wrap this in a LocationHelper stored in e, and request updates on the main looper. The failure path only hands a ResolvableApiException to b_3.onResolutionRequired. After the user resolves that, for example from an activity result, there is nothing to call that simply starts the fix. Calling d() again would repeat the settings check for no reason.

I'll pull the body of the success branch into a public method a(). It builds its own request with the same parameters and starts the fused update, and d()'s success listener then just calls a(). Keeping one path means the success case and the post-resolution case behave the same. The callers that handle the resolution result probably need to call a() on success, so they still need a look. A test should check that a() alone registers a single-update request with a LocationHelper on the main looper, and that d() still reaches it after a successful check.